The progress screen crashes when its layout lacks the exam-date update view or the profile image. Both views are looked up as optional, yet the binding calls them unconditionally when attaching click handlers and again in unbind(). Layouts without these views should bind and unbind cleanly, with no listener on the missing view.

In ProgressFragment_ViewBinding, the view for onUpdateExamClicked and the imgProfile view are both fetched with Utils.findOptionalViewAsType, so either can come back null. The binding stores each one (updateExamDateView, profileImageView) and right away calls setOnClickListener with a SafeClickListener that captures the fragment. When a view is absent, that call throws a NullPointerException during binding. unbind() also calls setOnClickListener(null) on both stored fields with no check, so it would fail the same way. I plan to keep optional lookups instead of switching to required ones, because the lookup is meant to allow a layout without these views.

The fix is a null guard at each of the four call sites: both attachments in the constructor and both detachments in unbind(). I keep the order in unbind(), where the listeners are dropped last and then the fields are set to null, and I still null the fields without a condition. Utils.castView is probably fine with a null view already, since the view is assigned to target.imgProfile before any dereference, but that is worth confirming. A test should bind a layout without either view, check that binding succeeds and unbind() runs without error, and with both views present check that clicks still reach the fragment and that the listeners are cleared after unbind().